The lock activity has three places where, after the request parameter list is built, an empty loop runs over `params` and does nothing. These look like leftover debug stubs. They clutter the code and trigger lint warnings. They should go, with request behaviour left exactly as it is.

Three request-building blocks each fill a `params` list with `Param` entries. One adds "lac" conditionally. One adds "long", "keterangan" and "foto". One adds "hina", "lat" and "long". After building the list, each block runs a `for` loop from 0 to `params.size()` with an empty body. The loops have no side effects: they don't read or change `params`, and they can't throw anything beyond what `size()` might. They were probably once used for logging the parameters and had their bodies stripped.

I'm deleting the loops outright. Filling them back in with logging would change behaviour and could expose user location in logs. Each surrounding try/catch that swallows exceptions stays as it is, and so does the list construction. Nothing else refers to these loops. There's no meaningful test beyond confirming that the parameter lists sent for these three requests are unchanged and that the file still compiles.